Tapping the Cronos home card only runs a count query. When the user is not logged in, it shows an error snackbar whose message can be null. The card should actually open Cronos for the logged-in user and log the click to analytics. For users who are not logged in, it should ask them to log in, and the card should show loading while this happens.

Right now onEvent in CronosCardViewModel sends every CronosEvent through requireUser. The success branch calls queryCount(appConfig), and the failure branch calls showErrorSnackBar with the resolved string, which may be null. Tapping the card therefore never opens Cronos. The older card view opens Cronos by writing the email to a static AppLaunch.email and then starting SplashActivity. That view is moving to CronosEntryPoint.INSTANCE.launch(activity, email), so I'll call the same entry point here, using context and the user's email.

requireUser's success lambda gives me the user. user.email can be null, so I fall back to an empty string. The old view passed emailUser through with no fallback, so this probably still deserves a look in the entry point. Before launching I register a "cronoscard_clicked" AnalyticsEventWithChannel. It carries jurisdiction_element_id only when appConfig.contextJurisdictionElement is non-null; otherwise the params map is empty. The failure callback becomes updateState(it), which drives the loading state rather than a snackbar. The doc comment needs updating to say this.

Tests should pin down four things: the analytics event name, the params with and without a jurisdiction element, the email passed to the entry point (including the empty-string case), and that nothing launches when requireUser fails.